The UriValidator parse methods, and similar code elsewhere, cast the result of already-typed factory and validator calls, such as UriString.factory.parseUri, to the type they already return. These redundant casts produce compiler warnings and clutter the code. Remove them without changing behavior, so warnings reflect real issues.

In UriValidator, three parseUri overrides return IUriString. Each one delegates to UriString.factory.parseUri(uriString, isReadOnly) and wraps the result in an explicit (IUriString) cast. The factory is probably generic or typed, so the call already yields IUriString, which makes the cast redundant and a source of "unnecessary cast" warnings. The same pattern probably appears elsewhere: UriString.asFile.getAttribute, UriBoolean.factory.parseExpression, Validator.asString.getAttribute, contextStack.getParent, and an int cast on dpi.getDPI().x. I'll clean those up in the same pass.

Removing the casts is the right fix. Suppressing the warnings would hide real problems later. Since the static type already matches, removing a cast changes nothing at runtime, though I should confirm each call's declared return type before dropping its cast. There is no new behavior to test. The check is that the build compiles cleanly with fewer warnings and that existing URI parsing tests still pass.